The QR code helper's createQrCode method names its parameters CHARACTER_SET, ERROR_CORRECTION, MARGIN, BLACK and WHITE. Those names look like constants, and the first three are the same as the EncodeHintType enum values they are passed beside, so the hint-building code is hard to read. The encoded matrix is held in a local called "encode", which reads like a verb. The parameters and that local should get ordinary camelCase names that say what they hold, with the Javadoc matching. Behaviour and the method's signature types must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now createQrCode takes String CHARACTER_SET, String ERROR_CORRECTION, String MARGIN, int BLACK and int WHITE. It returns null for empty content or a non-positive size. For each non-empty hint string it puts an entry into a Hashtable keyed by EncodeHintType. It encodes with QRCodeWriter into a local named encode, then fills a row-major pixel array, using BLACK where encode.get(x, y) is true and WHITE otherwise. Because of the naming, a line like hints.put(EncodeHintType.CHARACTER_SET, CHARACTER_SET) looks as if it uses the same identifier twice, and BLACK and WHITE look like static color constants, not caller-supplied values.

I'll rename the parameters to characterSet, errorCorrection, margin, blackColor and whiteColor, and the matrix local to bitMatrix. I'll update the @param tags so the Javadoc still describes each one. I could rename only the constant-looking ones. But "encode" is just as misleading, and the related files in this cleanup also rename vague locals such as custom, url, outkey and x. Renaming it here keeps the file consistent with that. I'm adding the "Color" suffix to black and white because the ints are ARGB values, and plain black or white would read like booleans.

This is purely local. Java parameter names aren't part of the call contract, so callers don't need to change as long as the types and order stay the same. Each old name has to be replaced at every use, though: the three isEmpty checks, the three puts, the get call and the two pixel assignments. A missed one would fail to compile, or, for BLACK or WHITE, could quietly bind to something else if a field with that name were in scope. That is worth checking in the class. The EncodeHintType keys themselves must stay as they are.

A test should confirm that behaviour hasn't moved. Empty message or zero width or height still returns null. With explicit hints and two distinct colors, the returned bitmap should have the requested dimensions, and pixels should take only the two given colors, with set matrix cells mapped to blackColor. Comparing output against a bitmap produced before the rename, for the same inputs, pins it down fully.